The decoding layer forces callers to pass descriptors as project-specific subtypes instead of the kotlinx `SerialDescriptor`. Every `ValueReader` method takes either a `SchemaDescriptor` or an `ElementDescriptor`, and serializers cast `getDescriptor()` down to those types. Descriptors coming straight from kotlinx, or hand-built ones, therefore have to be wrapped or cast before they can be used, and a wrong cast fails at runtime. The reader and the serializer interfaces should accept and return plain kotlinx `SerialDescriptor` throughout.

Today `ValueReader` is split across two parameter types. Methods such as `readDouble`, `readLong`, `readString`, `readInt`, `nextIndex`, `endStructure` and both serializable readers take a `SchemaDescriptor`. `readInline`, `readChar`, `readByte` and `readShort` take an `ElementDescriptor`. The only implementation in view, `StructureDecoder`, hands the descriptor straight to the kotlinx `CompositeDecoder` element methods, which already accept any `SerialDescriptor`, so the narrower types gain nothing. They cost something, though. `ValueSerializer.getSchema` and `GeneratedValueSerializer.getSerialDescriptor` each cast `getDescriptor()` unchecked, and that cast throws whenever a serializer returns an ordinary kotlinx descriptor.

Of the two options the code suggests, I'll widen everything to `SerialDescriptor` rather than make more classes implement the custom interfaces. The kotlinx map descriptors are internal, which is why `StructDescriptor` exists as a wrapper, so forcing every descriptor into a project subtype does not scale. With the wider types, `StructDescriptor` implements `SerialDescriptor` directly. `getSchema` and `getSerialDescriptor` return `SerialDescriptor` and drop the cast. The overrides follow: `MapFieldSerializer.getSchema`, `WindowAspectRatioRuleSerializer.getSerialDescriptor`, and `getDescriptor` in `AnimationSerializer` and `ByteSerializer`, which currently return `TypeDescriptor`. Other implementers and callers of these interfaces probably need the same edits, and each file that does not already have it needs the kotlinx import.

A test should decode a structure through `StructureDecoder`, using a descriptor that is a plain kotlinx `SerialDescriptor` and none of the project types. It should also confirm that `getSchema` on a serializer whose descriptor is not a `SchemaDescriptor` no longer throws.